The job tests register members and make API calls through two separate helpers, NewMember and ApiMember, alongside AccountSteps. I want one shared set of account steps across these tests. That keeps registration, waiting and calls consistent, and test code doesn't repeat callback plumbing.

Right now MyProfileJobTest gets its own profile from NewMember.register(), which returns the UserProfile directly. Other job tests go through ApiMember.register(gender, age), ApiMember.call and ApiMember.inbox, and some use AccountSteps.waitUntil. PhotoBrowserJobTest writes out anonymous ApiCallback classes and a done-flag loop by hand. BatchSayHiJobTest sleeps for a second before reading the inbox. I'm folding all of this into AccountSteps. For this test that means calling AccountSteps.register(true). That overload's exact behaviour still needs a look, but it probably registers the current member and fills UserCache. The profile then comes from UserCache.getInstance().getProfile().

I'm reading the profile from the cache rather than from a return value, so the test checks what MyProfileFragment itself will read. The test should still pin that the name view shows me.Name, plus the rest of what the test name covers: the id and opening the child screens. Other callers have to move to AccountSteps too. The sleep becomes a predicate-based inbox wait, and the old helpers can probably be dropped once nothing imports them.